Model classes such as MultipleChoice check for null parameters and compare fields through an opaque helper, l0_2, whose methods l and f have names that say nothing about what they do. Readers cannot tell the intent of each call without looking inside. These classes should use the standard Kotlin runtime null-check and equality calls instead, so the code explains itself.

MultipleChoice imports app.util.l0_2 and uses it in three places. The constructor calls l0_2.l(title, "title") as a null guard. equals calls l0_2.f on title and on items. writeToParcel calls l0_2.l(out, "out"). From how they are used, l is probably a non-null parameter check and f a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I will swap in those calls directly. I don't want a wrapper or renamed helper, because that would keep the indirection. I also don't want plain Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics keep the parameter-name message format that callers and the rest of the codebase expect.

The same substitution applies to ServiceToAdd, DocumentItem (including its doc comments that mention l0_2), Title, and the BannerTextUpdate events. Whether anything still uses l0_2 afterward needs a look before deciding its fate. Behavior should stay the same. A test should confirm that a null title or null out still throws with the parameter name in the message. It should also confirm that equals treats two nulls in items as equal, and a null versus a non-null as unequal.